On the order status screen, the add-more button and the grid button currently do nothing when tapped. Users can choose party, broker, quality, design, order number and status, but they cannot move on to the add-more form or see the results as a grid. Both buttons should open their screens, carrying along the filters the user has chosen, so the next screen reflects what was picked here.

In OrderStatus.onCreate the buttons are looked up, including myButton, but no click listener is attached to myButton or to the view with id gridBtn. The selection state is held in fields: selected_pid, selected_broker, selected_quality, selected_design, selected_order and selected_status. The display names sit on partyBtn, brokerBtn, design, quality, orderno and status. The fix is to wire both buttons. For add-more, Test_AddMore's GridRate looks the rate up by party name from GlobleData.map, so I put partyBtn's text under "party" before starting Test_AddMore. I use that rather than an intent extra because that is where the reader looks. For the grid, I pass every id and name as extras to OrderGrid, matching how DispatchReport hands its filters to DispatchGrid.

The listeners read the fields at click time, not at setup. That matters because the Party-category branch right after sets selected_pid and partyBtn's text, and the user can change selections later. Unselected fields may be null, so OrderGrid probably needs to treat a null or empty extra as "no filter". A test should check that the extras match the current selections when tapped.